The 我的优惠券 (vouchers) screen has tests for listing the shop's vouchers and switching between states, but nothing covers pull-to-refresh when the device is offline. If a refresh fails for lack of network, the spinner should not keep turning forever, and the user should see the toast "网络异常，请稍后重试". I want a test that pins this down: open the screen with a voucher already showing, drop the network, pull to refresh, and check that the spinner stops and that this exact message appears. A regression here would leave the page looking busy with no explanation.

The existing tests seed `shopcoupons` rows through `row(...)`, build `VouchersActivity` with Robolectric, and read private views through the `field` helper, the list via "RecyclerView". The new case follows the same pattern. It seeds one voucher, Q0002, and waits until the list shows it. That way the offline refresh happens on a screen that has finished its first load, and a failed initial fetch can't be mistaken for the refresh path.

To go offline I set the active network info to null on the shadow `ConnectivityManager`. The activity's network check probably reads the active network info, but that still needs a look. If it checks some other way, the test would not really be offline. Triggering the pull is the awkward part. Faking a drag gesture on `SwipeRefreshLayout` under Robolectric is fragile and depends on layout sizes and touch slop. `SwipeRefreshLayout` also has no public getter for its listener. So I read the private `mListener` field by reflection and call `onRefresh()`, which is what a finished pull ends in. That ties the test to the support library's field name, and I accept that because this test class already reaches into private fields.

After calling `onRefresh()` I run `waitFor(() -> true)` to let pending main-looper work drain. Then I assert that `isRefreshing()` is false and that `ShadowToast.getTextOfLatestToast()` is exactly "网络异常，请稍后重试". One caveat is that invoking the listener directly does not turn the spinner on the way a real pull does. The refreshing check alone could pass even if the code did nothing. The toast assertion is what shows the offline branch actually ran, so the two checks belong together. Only this test file changes, and it needs new imports for `SwipeRefreshLayout`, `shadowOf`, `RuntimeEnvironment`, `ShadowToast` and `assertEquals`.